Several list adapters keep their backing list in a field named `iniImgs`, even when it holds reports, courses' companion data, scores or topics. In the record list adapter it holds `Report` objects. The name suggests image data and misleads anyone reading `getCount`, `getItem` or `getView`. We want the field in each adapter to be named for what it actually holds, so that readers can tell at a glance which list drives the rows. Behaviour should stay exactly the same.

The record list adapter takes a `List<Report>` and a `List<Course>`. It stores the reports in a field called `iniImgs`. `getCount` and `getItem` fall back to `coureslist` when that field is null. `getView` uses it to fill the title and the formatted record time and to attach the redo click handler. Nothing about images is involved, so the name is just wrong. It looks like it was copied from some earlier adapter, and the same name appears in the prediction, search, ask-more and reply-more adapters, where it holds scores or topics.

I plan a pure rename. In this adapter the field becomes `reports`, matching the constructor parameter, so the assignment reads `this.reports = reports`. The other adapters get `scores` or `topics` according to their element type. I considered a wider cleanup, for example fixing the `coureslist` spelling or pulling `reports.get(position)` into a local variable. I'm leaving those alone so this stays a mechanical, behaviour-neutral change that is easy to review. The null check that chooses between reports and courses must keep exactly the same sense after the rename.

The field has package-private visibility, so other classes in the same package could in principle reference `iniImgs` directly. I need to search the package for such uses before renaming. Inner classes such as the redo click listeners might also touch it, and those need a look. There is no behaviour change to test. What a check should confirm is that the project still compiles, and that this adapter still shows report rows when reports are given and course rows when reports are null.